The @Digits check counts digits wrongly for some BigDecimal values. A leading minus sign counts toward the integer length, so a negative number within the limit is rejected. Values that print in exponent form are also measured wrongly. Both integer and fraction digits should be counted correctly for every value, so valid input isn't refused.

The validator splits field.toString() on the decimal point and compares the part lengths with integer and fraction. The comment above it says it splits the plain string, but toString is not plain. A BigDecimal with a negative scale, or a very small one, prints in scientific notation such as "1E+3" or "1E-7". The split then measures exponent text instead of digits. A negative value like -123 gives "-123", so with integer 3 it fails, which the existing comment admits. Calling abs() and then toPlainString() fixes both problems at the point where the string is built.

I could compute the counts from precision() and scale() instead. Keeping the string split is the smaller change, and the rest of the method stays as it is. Trailing zeros still count, because toPlainString keeps the scale, so 1.50 still has two fraction digits. Both stale comments go.

Tests should cover negative values at the integer limit, values built with a negative scale, tiny fractions that would print in exponent form, and positive values, which should behave exactly as before.